In FitImageView's measure step, the local variable holding the measured width is called `qquareWidth`. It is misspelled, and it hints at a square that the view never makes. It should have a plain name that says what it holds, so readers are not misled about how the view sizes itself.

When the drawable is a BitmapDrawable, onMeasure takes the width from widthMeasureSpec. It keeps the width as given and sets the height to bitmap height times width divided by bitmap width. The comment beside it spells this out with a 400x300 bitmap at 1080 wide. Nothing in that logic is square. The name `qquareWidth` has a doubled letter and also implies a square, which misreads the aspect-preserving scaling. A simple `width` matches the MeasureSpec.getSize call it comes from and the comment's wording.

This is a rename only. It touches the declaration and both uses in setMeasuredDimension, and the multiply-before-divide order stays the same, so integer precision holds. The scope is local to onMeasure, so nothing outside the method refers to it. A zero-width bitmap would still divide by zero, but I am not changing behavior here. No new test is needed beyond confirming the view still measures the same, for example 1080 by 810 for a 400x300 bitmap.